On the Telvoria search screen, a search that finds nothing shows no "no results" message, and typing quickly lets a slow reply from an earlier query arrive late and overwrite the results for the newer one. The screen should say when nothing matched and always show the latest query's results.

Right now `request` hides `noNet` and `noResults`, then builds a fresh `ConexionUtil` on every call without cancelling the old one. Any earlier request that is still in flight can finish later and replace what the newer one showed. The fix is to cancel `mConexionUtil` when it is non-null before replacing it, the same way the subscription tag search cancels its pending query. I'll update the doc comment so it stops saying the previous instance is left running.

For the empty case, the branch that creates `adapterVertical` and calls `setData(mCategory)` only knows the search found nothing by looking at `mData`. If `mData.size()==1`, only the first row was added, so I show `noResults` there. That check depends on the first row always being added, which I still need to confirm. A test should run two quick queries, make the first reply come back last, and check it does not overwrite the second. It should also check that an empty reply makes `noResults` visible.